When the AlveTra root screen opens, it currently refreshes the diagnose result for the whole period. It shows the repository's latest diagnose as the current one. Instead, it should download a fresh diagnose. The diagnose already held should be kept as the previous result. The screen should also report the repository's availability as the AlveTra state.

Today the view model collects the availability flow into `rccAvailabilityStatus` and the `diagnoseFlow` into `diagnose`. Its startup coroutine calls `alveTraRepository.refreshDiagnoseResult(PeriodType.ALL)`. Asking for the whole period is not a real download, and it mislabels what the stored diagnose means. Until a new download finishes, whatever `diagnoseFlow` emits is the earlier result, so I store it as `previousDiagnose`. I rename the availability field to `alveTraState`, and I call `downloadDiagnose()` on start in place of the period-based refresh.

The state class has to gain these renamed fields. Views that read `rccAvailabilityStatus` or `diagnose` need updating. The loading state now has a `reduce` helper that shows Loaded only when Loading precedes it during a user-triggered download. The startup download probably should not count as user-triggered, and that still needs checking. Tests should pin down that starting the view model calls `downloadDiagnose`, and that emitted diagnoses end up in `previousDiagnose`.